The activity now binds the audio cache service as well as the audio service, so the row menu's cache actions can reach it. Under the Robolectric test host, that bind gets no binder back for the cache service. Tests should see the cache service connect as it would on a device.

AppHost builds one AudioService and registers its onBind binder for bindService by component name. It also builds an AudioCacheService, but that service is never registered, so only the audio service's binder can come back from bindService. The activity is about to bind the cache service in its start path and unbind it in its stop path. It uses an intent with the action "com.mivorio.dev821064.app954568.AudioCache.action.START" aimed at AudioCacheService. Without a registration, Robolectric probably never delivers a connection for that bind, and the cache actions in tests have nothing to talk to.

I'll register cacheService.onBind(null) for that exact intent with setComponentNameAndServiceForBindServiceForIntent, rather than by component name alone. Matching on the intent, action included, keeps the host tied to the binding the activity really makes. The intent I build has to equal the activity's, so the action, data and component must agree. I'll also update the class comment to say both binders come from bindService. A test should check that starting the activity connects audioCacheConnection to the cache service's binder, and that stopping it unbinds cleanly.